The Captor window still carries scratch-style names on several fields and locals: xxrandom, xxScreenshot, xxtestImages, xxImageNames, and a local xxtestImage in the hide path. There is also a cryptic n1 for the "C"/"G" band prefix in analyse. These names read like temporary debug leftovers and hide what the values are. That makes the shared-list locking between the watch thread and hide harder to follow. Please give them plain, descriptive names that say what each holds. Behaviour, file names written and the "Glyph" naming convention must stay exactly as they are.

Right now Captor keeps a static Random named xxrandom and the latest capture in xxScreenshot. Two parallel static lists, xxtestImages and xxImageNames, collect images and their names. The watch thread fills those lists in analyse and in the contour-walking code that stores glyphs. When the window hides, it locks xxtestImages and walks both lists. For names starting with "Glyph" it parses the box and crops the original pixels out of xxScreenshot, building the previews. It saves every other image through saveAsPng under its own name, then clears both lists. The logic is fine; the names are the problem. The "xx" prefix and the "test" in xxtestImages suggest throwaway code. In analyse, n1 says nothing about being the "C" or "G" prefix of the saved band images.

I will rename them as follows. xxrandom becomes random and xxScreenshot becomes screenshot. xxtestImages becomes images and xxImageNames becomes imageNames. The loop local xxtestImage becomes image, and n1 becomes prefix. I am choosing plain nouns over something more elaborate like debugImages, because the field comments already explain what the lists are for. I am also not wrapping the two parallel lists into one list of pairs, even though the code sort of invites it. That would change structure as well as names, and this task is only about readability.

One spot needs care: analyse takes a parameter called screenshot. Once the field has that name too, the plain assignment would assign the parameter to itself and the field would never be set. The hide path would then crop from a stale or null image. So the assignment must read this.screenshot = screenshot. Every other use of screenshot inside analyse, such as the convertFromPlanar call, means the parameter, and that stays correct. In the hide path no local shadows the field, so screenshot there resolves to the field as intended.

The inner loop in analyse already declares a local BufferedImage image. It does not clash with the images list, since the names differ, and images.add(image) reads naturally. The lock object just moves from xxtestImages to images. Both synchronized blocks, in hide and in analyse, must name the same object, or the half-added guard breaks. The glyph-storing code in the contour walk adds to both lists together and has to follow the rename. As far as I know it relies on the lock analyse already holds, which I should confirm still covers it. The random colour calls in analyse and in the valid-symbol painting both switch to random. The strings stay unchanged: "Glyph", the comma-separated box, substring(5), and prefix + j + ".png".

Since all of these are private or private static, nothing outside Captor should refer to them. A full compile will confirm that, and a search for any leftover "xx" identifiers in the file is worth doing.

For testing, the main thing to pin down is the field assignment in analyse. After analysing a capture and then hiding, the glyph crops must come from that capture's pixels and not from null. A check that the saved debug files keep names like C0.png and G0.png would catch any slip in the prefix. The glyph previews should still show one cropped original and one eight-times enlargement per glyph.